The live list is changed from the background thread. When the loader fetches the next page or a fresh first page, it adds to or clears `lives.lives` inside `doInBackground`. Meanwhile the adapter on the main thread may be reading that same list. This can show a half-updated list or crash the adapter while the user scrolls or pulls to refresh.

The list should only change on the main thread, in one step, right before the adapter is told to redraw. What ends up in the list should be the same as today. The other paged screens have the same flaw and need the same fix.

Right now `LoadLivesTask.doInBackground` changes `lives.lives` directly. On the `hasMore == false` path it calls `addAll(morelives)`. On the refresh path it calls `clear()` and then `addAll(0, newlives)`, either when the cached first title differs from the latest one or when there is no cached first item. `lives.adapter` is backed by that list and reads it on the UI thread. So the list can change under the adapter, or sit empty between the clear and the add, before `notifyDataSetChanged` runs in `onPostExecute`. The adapter and the list disagree until then, and that is probably where the odd rows and crashes come from.

My plan is to keep the fetching and the page-record lookups on the worker thread, and to stop touching the list there. The worker only remembers what it got: the appended page in one field and the replacing page in another. `onPostExecute` applies them. If there is a replacing page, it clears the list and adds that page. If there is an appended page, it adds that. Then it calls `notifyDataSetChanged` as it does now. Posting a `Runnable` to a handler from the background would also work. I don't use it here because `onPostExecute` already runs on the UI thread right before the notify. Using it keeps the list change and the redraw next to each other. It also means message 3 still sees the merged list, as the comment there expects. `addAll(0, …)` right after `clear()` is the same as a plain `addAll`, so I use the simpler call.

Edge cases:
- When both fields stay null (empty page, same first title, or an exception), the list must stay untouched.
- When the titles match, the replacing field stays null, so the cached list is kept just as before.
- `hasRefresh` is still set from record -7 on the worker, so what the refresh view receives doesn't change.

The same pattern needs to go into `CommentRefreshTask`, `FavNewsLoadTask`, `SpTopicLoadTask`, `DataLoadTask` and `VideosLoadTask`. Each applies its page in its own post-execute or finish method. The header comments should now say that the merge happens on the main thread.

A test should check three things. First, the list is unchanged when `doInBackground` returns. Second, after `onPostExecute` it holds the old items plus the new page on the more path. Third, it holds exactly the new page on the refresh path when the first title changed, and the old items when the titles match.